The big-luggage detail screen decides whether to hide its accept and start commit buttons by comparing against "服务" (service). It compares the wrong value: the per-row task name instead of the job the user is working under. Service-job users therefore still see buttons they should not have. The screen should key off the job.

Today, FlowBigLugDetailActivity reads the "TASKNAME" intent extra into taskName. When that value equals "服务", it hides acceptCommit_but and startCommit_but. Any other value leaves the buttons at their layout visibility. The main list puts the row's task-name text into "TASKNAME". That value describes the individual task, not the user's job, so the service check probably almost never matches. The fix is to have FlowBigLugMainActivity also pass its jobName under a "JOBNAME" extra, and to read that extra in the detail screen.

I keep "TASKNAME" in the intent because other code may still use the task name. I reuse the existing taskName field instead of renaming it, and I only adjust the comment to say job name. If "JOBNAME" is missing, getStringExtra returns null. The "服务".equals(taskName) form handles null, and the buttons just stay visible. A test should launch the detail screen with JOBNAME "服务" and confirm that the accept and start buttons are gone. With any other job, including a missing one, it should confirm their layout visibility is unchanged.